In the expandable cart list, the checkbox state belongs to the row view instead of to the line it shows. When a checked row's view is reused for another line, that line appears checked. Ticking it can also change the wrong line. Each line's checkbox should always show and change only that line's own selection, however views are recycled, so shipping and checkout act on what the user really picked.

The child view for a product line has a checkbox, and a click on it selects the line. The test's next step goes on to the shipping method screen. I think getChildView probably sets the checked state and the listener only when it inflates a new view. It may also leave the old listener attached when it is given a convertView. In either case a recycled view keeps the previous line's tick, and possibly its listener. Group 0 has no checkbox in its child view at all, so it doesn't matter here. I'll keep the selection in the line data and bind it every time the view is handed out. I'll clear the old listener before calling setChecked, so the bind itself doesn't fire a change against the old line, and then attach a new listener for the current line.

The test has to pin the recycling case. It checks the first line, then asks for the second line using the first view as convertView and asserts it shows unchecked. It then clicks that box and rebuilds the first line's view fresh, asserting it is still checked. That proves both selections live in the data and not in the view. The shipping button flow after this should stay unchanged.